The catalog download on the main screen and the order search both wait for the database server on the main thread, so the app freezes while a slow server answers and the loading dialog cannot do its job. Also, when one row from the server cannot be read, the download fails in a way that can break the next attempt. The downloads should wait off the main thread, keep showing the loading dialog, report a bad row with the usual error toast, and leave the next download working. Tests should pin both behaviours down.

Today the shared test base's idle() just advances the main looper by two seconds. That covers the screens' one-second delayed "bar" work, but only because that work finishes synchronously on the main thread. Once the downloads move onto a thread of their own, two seconds of looper time no longer means the work is done. The result arrives whenever the background thread finishes and posts back. So idle() has to keep going until the loading dialog is gone.

I'll add a loading() check that looks through ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. idle() will then advance two seconds and call idleUntil(() -> !loading()). There is a snag. idleUntil currently declares InterruptedException because of its Thread.sleep(50), and idle() has no throws clause. Rather than spreading a checked exception to every test, idleUntil will catch the interruption and rethrow it as an AssertionError. Callers that already declare throws still compile. The loop bound stays at 100 tries of 50 ms, and the method still returns false on timeout.

To prove the main thread is free while the server stalls, I want a server that accepts connections but never answers. A ServerSocket on port 0 does that, since the OS completes the handshake from the backlog. I point the "server" preference at localhost and that port, run the download, and advance the main looper two seconds. If the dialog is still showing, the main thread kept turning while the download waited. If the download blocked the main thread instead, it probably would not get back until the connection gave up, and by then the dialog would be closed. Closing the socket in try-with-resources releases the stuck download, and a final idle() lets it finish before the next test. mainThreadFreeWhileServerWaits returns the captured flag.

For the bad-row case I need a stored procedure that returns a value of the wrong type, such as 'diez' where an int is expected. Afterwards the procedure must be put back exactly as the schema script defines it, or later tests inherit the broken one. The procedure(name, definition) helper reads stubs/sql/proyet.sql. It finds "CREATE PROCEDURE name(" with a lazy DOTALL match up to the END that comes just before " //". It then drops the procedure and creates the replacement, and returns an AutoCloseable that drops it again and replays the original text. If the name is not in the script, the helper fails loudly with an AssertionError rather than leaving a replacement that can't be undone. It relies on the existing sql() helper and on the script keeping the "//" delimiter style, so I should confirm both.

Elsewhere, BaseApp's toast, snackbar, alert and keyboard helpers need to post to the main looper when called from the download thread. MainActivity's downloadDataSpinners needs its own Realm instance on that thread and must close the probe connection it opens. The rest of the download threading still needs a look.

The tests should cover three things. The main activity's first download and the orders search button each keep the loading dialog up while the silent server holds them. A procedure returning an unreadable value yields the toast "Error al descargar los datos de los combos". After the procedure is restored, the same action succeeds: the mechanic's name lands in Realm, or the search shows "No hay órdenes de taller para mostrar".